The explore error listener still takes the old ApiError type and logs through LogUtils, while the other error listeners now use Volley's VolleyError and one shared logging helper. Bring it in line so that it matches the PlayerBase callback signature, builds against the same error type, and logs consistently.

ExploreErrorListener overrides onError2 with an app.network.ApiError parameter. In mode 0 it dismisses the activity's loading dialog. In the other branch it dismisses the explore dialog, shows a short info snackbar with error.getMessage(), and logs through LogUtils.appendAndLogError with a "postError : " prefix under the tag "Error". Sibling listeners such as CampaignSubscriptionErrorHandler and VernacularErrorListener are moving to com.android.volley.VolleyError and util.ViewInflater for logging. PlayerBase probably declares onError2 with VolleyError now, so this override will no longer match, and it needs the same type.

I'll change only the parameter type and the logging call, swapping in ViewInflater.logError with the same prefix and tag. The dismiss and snackbar behaviour stays the same. VolleyError exposes getMessage(), so the snackbar text still works. The remaining imports of LogUtils and ApiError are dropped. A test should check that mode 0 only dismisses the loading dialog, and that the other branch logs "postError : " under "Error" and shows the message.